The static cache mapping a request locale to its language code is a plain map shared by every request thread. Concurrent requests with new locales can write to it at once and corrupt it, or make reads hang or return wrong values. Language lookup must stay correct under concurrent load.

LANGUAGES is a static final HashMap that caches what getLanguage returns for each request locale. Its comment says it grows by one entry per distinct locale seen, so it is written to at runtime and not only during class setup. In a container, many request threads probably call getLanguage at the same time. An unsynchronized HashMap that is written while other threads read it can lose entries, corrupt its internal buckets, or loop on lookup. That is the failure to remove.

I am swapping the implementation for ConcurrentHashMap and keeping the Map declared type, so callers do not change. I prefer this to synchronizing getLanguage or wrapping the map with Collections.synchronizedMap, because reads stay lock-free on a hot path. If two threads compute the same locale at once, one result overwrites the other. That is harmless as long as the computation is deterministic for a given locale, which I still need to confirm in getLanguage. One constraint does need checking. ConcurrentHashMap rejects null keys and values. So I must confirm that getLanguage never stores null and never looks up a null locale, because HashMap accepted both. The import changes from HashMap to ConcurrentHashMap. A test should call getLanguage from many threads at once with varied locales, then check that each result matches the result of a single-threaded call.